The profile screen no longer builds against the rest of the app. The blog screens have moved to a shared screen-manager navigation API, and they read the logged-in account and handle XML parse failures in a common way. The profile screen still calls the old session accessor, the old per-screen navigator, the old parse exception type, and an outdated audio-player method. It needs to compile again and behave like its sibling screens: it should load the profile for the current account, show the connection alert when loading fails, and let Back and the wall shortcut navigate as before.

Right now ProfileScreen takes its profileId from Session2.getInstance().getUserId(). It catches BlogParseException around the BlogSoapClient profile fetch, and it runs codeStr through GameApp.audioPlayer.normalize. It navigates through this.navigator in three places: push for the connection-failure alert, push for AvatarListScreen on the right key, and goBack. The sibling screens (BlogCommentsScreen, CommentPage, BlogPostScreen) now use Session2.getAccount().getAccountId(), catch XmlPullParserException, and call screenManager.pushScreen and screenManager.goBack. So this screen is the one that is out of step.

I'll follow the siblings and make no local adapters. The id comes from Session2.getAccount().getAccountId(), keeping the null guard, so profileId stays unset when no one is logged in. The parse catch becomes XmlPullParserException, with org.xmlpull.v1 imported. Those screens also show that BlogSoapClient's parsers now throw that type. The decode call with the same two arguments replaces normalize. I'm assuming decode keeps normalize's meaning; that is worth confirming in the audio player. Navigation goes through screenManager.pushScreen(this, …) and screenManager.goBack(). Where screenManager lives should be checked in BaseScreen. CommentPage and BlogCommentsScreen use it the same way, so it is probably inherited there.

The behaviour should stay the same. On IOException or a parse error the profile stays null, so the alert shows with setExitOnYes(true) and a NavigateBackListener. The right key still opens the wall only when profileView exists and index 1 is selected. A test should cover three things. First, a logged-out session leaves profileId at its default. Second, a failed fetch pushes exactly one alert via the screen manager, and confirming it returns to the previous screen. Third, the right key on index 1 pushes AvatarListScreen titled with nameParts[1], while other indices do nothing.